NoScrollViewPager's overrides for scroll checking and offscreen page limit have unclear names and do not line up with ViewPager's own methods. So disabling paging may not stop nested scrolls, and setting the offscreen limit may not reach the pager. Both should behave like real ViewPager overrides.

Today the class declares two methods marked @Override whose names carry no meaning. One takes (int, int, int, View, boolean) and returns pagingEnabled && super of the same unclear name. The other forwards an int to a super method of another unclear name. ViewPager's matching methods are canScroll(View, boolean, int, int, int) and setOffscreenPageLimit(int). Unless the superclass really has the unclear names, these methods override nothing, and the paging gate never takes part in ViewPager's nested-scroll check. I rename them to the real signatures, which means reordering canScroll's parameters to view, b, i, v, v1 and passing them to super in that same order. I keep the bodies the same: the pagingEnabled short-circuit and the plain pass-through.

canScroll is protected in ViewPager. Keeping it public final only widens access, which is allowed. Callers of the old names probably need a look. A test should check two things. With paging disabled, canScroll returns false whatever the arguments. With paging enabled, it returns the same result as ViewPager's. The test should also confirm that setOffscreenPageLimit is applied, by reading it back through getOffscreenPageLimit.